On the user feedback screen, if the user picks a photo and then removes it or picks another before compression finishes, the late compression result still takes effect. A removed photo can come back as the attachment, or an older photo can overwrite the newer one. Only the photo currently on screen should ever be attached to the submitted feedback.

Right now, handling a picked image shows the preview slot, hides the pick button and starts an asynchronous compression. When onSuccess fires, it assigns tempImageFile unconditionally. The remove handler hides the slot, shows the pick button again and clears tempImageFile to null. Nothing ties a compression callback to the pick that started it. So if a slow compression finishes after a removal, it quietly sets tempImageFile back to a file the user discarded, and submit sends it. With two quick picks, whichever compression finishes last wins, which may be the older photo.

I'll keep a plain integer counter on the activity. Each new pick increments it and captures the value, and the remove path increments it too. onSuccess returns early when its captured value no longer matches the current one. This is simpler than trying to cancel the compression request, and it covers both removal and replacement. Callbacks are probably delivered on the main thread, so a plain field should be enough. A test should remove the photo, or pick a second one, before the first compression completes, then check that tempImageFile stays null or holds only the latest file.